On the client survey list, the menu options to clear a survey's answers or to answer a survey act on the row saved by the last item click. If the user opens the menu before tapping any row, or after the list has been reloaded, the action either fails or uses a stale row that may now be a different survey. Both options should quietly do nothing until the user has picked a row in the current list, so that answers are never cleared from, or recorded to, the wrong survey.

The list-loading routine clears ltvresultado and refills it from the database for the selected client. The menu handlers _mnulimpiarencuesta_click and _mnuresponderencuesta_click read the survey id with ltvresultado.GetItem(_l_indice), where _l_indice is the position saved by the last item click. Nothing resets that index when the list is cleared. On a fresh screen it probably starts at 0, so the handlers act on the first row even though the user never chose it. After a reload that happens on resume, the saved position can point at a different survey or past the end of a shorter list. The clear handler then asks for confirmation and deletes answers for whatever id it read.

My fix is to mark "nothing selected" with a sentinel. I set _l_indice to -1 right after ltvresultado.Clear() in the loading routine. Then both menu handlers return early, with an empty string, when _l_indice is below 0. This way a fresh load and a reload both invalidate the old position in one place. I considered checking the index against the list size inside each handler instead. That would stop crashes, but it would still accept a stale index that points at a different survey. Resetting on load covers both problems. The item-click handler already assigns _l_indice, so it needs no change, but I should confirm it stores the position and not something else.

A test should pin down three things. Opening either menu item before any tap does nothing, with no dialog and no activity started. After returning from encuestaspreguntas and the list reloading, the menu again does nothing until a row is tapped. After a tap, both actions use the tapped row's id.